Two Robolectric tests, the home-page line switch and the speed-mode change, each check in their own words how the app restarts a running VPN session. Both look for a STOP start of the service, run it, then take the start that follows. The copies have already drifted: one waits with waitUntil, the other with frames. Both tests should share one restart check so they stay consistent.

Today HomePageTest and SpeedModeTest each have the same sequence against the shadow application. They wait for peekNextStartedService to be non-null and take nextStartedService. They assert its action is "com.km.vpn.ObdeZaService.STOP", feed it to the ServiceController with startCommand(0, 2), wait again, and take the next started intent. The only difference is the wait: HomePageTest uses waitUntil and SpeedModeTest uses frames. That split is accidental, probably. I'll put the sequence in the shared test helpers file next to startWithAccount. The helper takes the ServiceController<ObdeZaService>, gets the shadow application from RuntimeEnvironment, and returns the follow-up start Intent. Each caller can then assert its own extras, lineID or speedMode. Returning the intent, rather than also running it, keeps it flexible, because HomePageTest runs it with startId 3 and SpeedModeTest does not run it at all.

I'll standardise on waitUntil. Whether frames does anything more that SpeedModeTest relies on, such as advancing the looper differently, still needs a look. The helper hard-codes startId 2 for the stop, which matches both callers. The helper needs new imports: Intent, assertEquals and ServiceController. The tests keep pinning down that a STOP comes first, then a start with the right extras.